Click tracking goes through two different entry points across dialogs, fragments, activities and view holders. Some call `AnalyticsTracker2.trackClick` and others call `AnalyticsTracker2.trackViewClick`. We want every click handler to report through one shared helper, so click analytics behave the same everywhere and can be changed in a single place.

Right now this dialog's two click listeners each dismiss the dialog and then make two tracking calls: `SensorsDataAutoTrackHelper.trackViewOnClick(v)` and `AnalyticsTracker2.trackClick(v)`. The second listener also sets `notifyOnDismiss` to false first. Other classes are in the same state. Merchant feed and promo product code calls `AnalyticsTracker2.trackViewClick` where most places call `trackClick`. This split is the real problem: two names for what should be one click event. I'm pointing every click path at `TrackingHelper.trackClick(View)` rather than making one of the existing `AnalyticsTracker2` methods the standard. A small dedicated helper is the one spot where click reporting lives, and `AnalyticsTracker2` can keep its other duties.

In this file I only swap the import and the two calls. The Sensors call, the dismiss order and the `notifyOnDismiss` flag stay as they are. Some files still use `AnalyticsTracker2` for other things, so they keep that import alongside the new one. Since the `trackViewClick` callers now go through `trackClick`, I still need to check that `TrackingHelper.trackClick` records what those callers relied on. A test should check that one tap on either button here produces exactly one click event through the helper and still dismisses the dialog.